The scoreboard scene, along with a few other scenes and helpers, is full of casts that do nothing. Factory calls such as RotateTo.make and Button.make are cast back to the type they probably already return. This produces unnecessary-cast warnings and makes the setup code harder to read. We want those redundant casts gone so the build output is clean and the scene code reads plainly. Nothing should change at runtime: the twist and balloon rotations, the Facebook, retry and feedback buttons, and their positions and callbacks must all behave exactly as they do now.

In the scoreboard scene, several local variables are set from factory calls that carry a cast to the variable's own type. RotateTo twistRotate1, twistRotate2 and baloonRotateAction are set from (RotateTo) RotateTo.make(...). fbButton and retryButton are set from (Button) Button.make(...) with sprite arguments, and feedbackButton in addFeedbackButton from (Button) Button.make(...) with drawable resource ids. Each cast names the class whose static factory is being called. That strongly suggests the factories already return that type, which would make the casts redundant and the source of the warnings.

I'll remove only the casts that sit directly on a make(...) call whose result goes straight into a variable of the same type. The casts of the form (Action) RepeatForever.make(...).autoRelease() stay. There the cast applies to the result of autoRelease(), which probably returns a broader type than Action, so dropping it could break the build. I don't want to guess at the return type of autoRelease for this cleanup. The change stays purely syntactic: arguments, durations, angles, callback method names like "onFacebookButtonClicked", "onRetryButtonPressed" and "onFeedbackButtonClicked", positions and autoRelease calls all stay as they are.

The same cleanup applies in a few related places. In BaseMainScene the loading icon's runAction call casts both the RepeatForever result to Action and the RotateTo result to IntervalAction. Both casts come off, and so do the now-unused imports of Action and IntervalAction. In WorldLayer, bossObject is cast to DrawableCupcake inside an Object[] passed to TargetSelector, which gains nothing because the array element type is Object. In SharedGameData, a final local gainableItemState only copies playerState before it is handed to Gson, so I'll pass playerState directly. None of these touch the sequences or logic around them.

The edge to watch is any overload whose return type really is a supertype. Button.make is called with two different argument shapes, sprites plus nulls and a target, and drawable ids plus a target. Both overloads have to return Button for the cast-free assignment to compile, so the compiler will tell me at once if either one doesn't. The same goes for RotateTo.make's three-float form. Dropping a cast can't change runtime behavior when it compiles, because an upcast or identity cast is never checked at runtime in a way that matters here. So the only risk is a compile error, and I'll see it right away.

There is no new logic to test. What I want confirmed is that the project builds with fewer warnings and that the scoreboard still behaves the same. The twist and cake sprites should keep wobbling, the balloon should still drift and straighten, and the Facebook, retry and feedback buttons should still fire their callbacks. The loading icon in BaseMainScene should still spin. A quick manual pass through these scenes is enough to confirm this.